Across the app.recipes classes, view visibility is set with bare integer literals, such as setVisibility(8) and setVisibility(0) on progress bars, recipe images and card views. Someone reading the code has to remember what 0 and 8 mean. A slip between the two would hide or show the wrong view and would not stand out in review. Every visibility call in these classes, including the pagination scroll listener, should name the state it sets. The code should become readable, and runtime behaviour should stay exactly the same.

In PaginationScrollListener, the videoGridActivity branch and the videosActivity branch both build a pageUrl and check getDb().countOfflineUrl(pageUrl) > 0. When a cached response exists, each branch hides the progress bar with setVisibility(8) and parses the offline response. Otherwise it shows the bar with setVisibility(0). After that, both branches call loadVideos(1, pageUrl). The numbers are correct, since 8 is GONE and 0 is VISIBLE. The problem is only readability. The same bare literals appear in UserProfileDialogClickListener, ImageUploadCallback, TaskCompleteHandler, DispatchListener, CommentReportCoroutine, FormSubmitListener and RecipeListAdapter2, so I want one consistent sweep rather than a fix to this file alone.

I'll use the platform constants View.GONE and View.VISIBLE. I won't add local constants or a helper such as showProgress/hideProgress. A helper would add indirection across many unrelated classes, and it would not cover the recipe image or the card views anyway. The framework constants have exactly the values already in use, so behaviour cannot change. This file does not yet import android.view.View, so I need that import. Several of the other files also need it. FormSubmitListener already refers to View.OnClickListener, and RecipeListAdapter2 probably already has the import, but I still need to check each file so it compiles. I also have to be careful to map 8 to GONE and not INVISIBLE (4), because layout collapse depends on that. Any literal I find that is neither 0 nor 8 should stay as it is.

There is nothing new to test in terms of logic. A compile check and a quick manual pass through pagination with and without cached pages should confirm that the progress bar still hides when a cached page exists and shows when it doesn't. If a unit test is practical, it should assert getProgressBar().getVisibility() against View.GONE in the offline branch and View.VISIBLE in the network branch.